Several buy tests build their launch extras with a `Bundle` helper, `ids`, that lives in BuyGoodsTest and is statically imported into CouponsTest, StorePayTest and PayOrderTest. That couples the tests to one another. Every test should get its launch extras from one shared place.

Today `BuyGoodsTest.ids(String...)` takes key/value pairs and puts each pair into a fresh `Bundle` with `putString`. CouponsTest, StorePayTest and PayOrderTest use it through `import static com.eltevex.jfb.buy.BuyGoodsTest.ids`, mostly to pass extras to `start(...)`. That means a test class is doing the job of a library. If BuyGoodsTest is renamed or deleted, unrelated tests stop compiling. The name `ids` is also misleading, because the values include things like prices, store names and types. The helper belongs on `AppTestBase`, which every one of these classes already extends, next to `start`. I'll call it `extras`, so subclasses can use it without any import.

The behaviour has to stay the same: pairs taken two at a time, every value stored as a String. Once the helper is in the base class, I delete `ids` and its `Bundle` import from BuyGoodsTest and remove the static imports from the other three classes. I should probably search the rest of the test sources for any other callers of `ids`. No new test is needed. The existing tests already check the extras, for example that the hotel radio button is checked or that the voucher list has 10 rows, and they should keep passing.